Settings code reads stored preferences through SharedPrefs.getBoolean2 and getInt2. The "2" suffix is unclear and suggests a second, different variant. Callers in the activities and tests should read booleans and ints through plainly named getters, with unchanged behaviour.

Today the speech screen's loadSettings, like MainActivity, TimerActivity and the option screen tests, reads each value by key with a default through getBoolean2 or getInt2: false for checkbox_speech_open, 48 for speech_rate_int and 34 for speech_pitch_int. The helpers themselves seem fine. The problem is the name, which makes every reader wonder whether another getBoolean or getInt behaves differently. I'll rename them in the helper and update every call site. Keeping the old names as aliases would leave two names for one behaviour.

Before renaming I need to check that SharedPrefs has no existing getBoolean or getInt with a different signature or meaning that the new names would collide with or silently resolve to. Keys and defaults stay exactly as they are. getIntList is untouched. OptionScreensTest asserts stored values for seed source, sound, speech, text size and timer, and it should switch to the new names. Those tests pin down that reads after a submit return what was saved, for example rate 48 and pitch 100 on the speech screen.